Code that works with the map, its markers and its track polylines does not agree on what those things are called. The same concepts appear under several unrelated local names, such as MapController, MapMarker and MapPolyline, imported from different packages in different files. This makes the map code hard to follow and easy to get wrong when values pass between files. I want the stats screen and the code around it to use the standard Google Maps types GoogleMap, Marker and Polyline throughout, with no change in how alerts, markers or tracks behave.

Right now the stats activity handles map objects through local names. Its two alert event handlers take mapFragment.mapDataHelper.markers as an ArrayList<MapMarker>, walk it, and read each marker's Waypoint through getData() to match the event uuid. The first handler treats a null list as empty. The second only loops when the list is not null. The clearing code walks overlay.polylines and overlay.markers as raw Object lists inside synchronized blocks. It casts each item to MapPolyline or MapMarker and calls transact on the PolylineProxy or MarkerProxy stored in its delegate. The code that adds alert markers takes a MapController from mapFragment.map, calls addMarker, attaches the waypoint with setData and appends the result to overlay.markers.

The trouble is that "the map" has several names. This file imports map.MapController. TrackOverlay uses mapcontrol.MapController. The recording fragment uses app.mapcore.MapController, the track list callback uses mapengine.MapController, and the layout listener and list adapter use maps.MapController. Markers, polylines, the ready callback, the camera factory and the bounds builder have their own local names as well. Because TrackOverlay.drainQueue, drawMarkers, the fragment's googleMap field and onMapReady all pass these objects between files, every signature has to agree on the exact class. Using the SDK's GoogleMap, Marker, Polyline, OnMapReadyCallback, CameraUpdateFactory and LatLngBounds gives everyone one shared name.

I will change the types directly and not add adapters or casts at the edges. Casts would hide mismatches and leave the duplicate names in place. In this file, that means switching the imports to com.google.android.gms.maps.GoogleMap, model.Marker and model.Polyline. It also means retyping the marker lists, the loop variables, the casts in the clearing loops, the local map variable and the result of addMarker. The logic stays as it is: the null-list handling in both handlers, the synchronized blocks, the per-item try around transact, and the options fields set before addMarker.

The code still reads getData()/setData() on a marker and a delegate field on both markers and polylines. So I still need to check that the Marker and Polyline types now in use really expose those members with the same meaning. I also need to check that addMarker on GoogleMap returns a Marker. The overlay lists are raw, so the compiler will not catch an item of the old type left in them. Every place that fills overlay.markers or overlay.polylines has to produce the new types, or the casts fail at runtime. The same goes for the fragment's routeSegments list, which is a raw list of MapPolyline objects.

Other files have to change at the same time. TrackOverlay's drawMarkers and drainQueue signatures, the recording fragment's field and callbacks, MapLoadCallback, MapLayoutListener and TrackListAdapter's use of mapHolder.googleMap all need updating. The holder field probably needs the same retyping. Tests should confirm these behaviours still hold after the switch. The delete-alert handler should still find and act on the marker whose waypoint uuid matches, and treat a null list as empty. The distance-change handler should still do nothing when the list is null. Clearing should still remove every polyline and marker. Adding alerts should store one marker per waypoint, with the waypoint retrievable through getData.